In HomeFragmentNew2, the two fields that hold the category tree built in tabClass have names that say nothing about what they contain. One is class1Data and the other is a field simply called map. A reader has to trace the parsing loop to learn that one holds the top-level categories (parent id "0") and the other groups child categories by parent id. These fields should be renamed so they describe their contents. The names should also match the same fields in HomeFragmentNew, which is getting the same rename. Behaviour must not change.

Right now tabClass resets both fields, sends the category request with OkHttp, and walks the parsed categories. An entry whose parentId is "0" becomes a PosterModel appended to class1Data. Every other entry goes into a list inside the LinkedHashMap called map, keyed by parentId, and the list is created the first time that parent appears. Afterwards it reads the children of class1Data[0] from map and passes them to initTemplate. The logic is fine. The problem is readability: "class1" is an unclear label, and "map" gives only the type. I'm renaming them to topCategories and childrenByParent, which say what each holds and how the second one is keyed. I'm using exactly the names chosen for HomeFragmentNew, so the two fragments read alike.

I'm keeping this a pure rename on purpose. The code invites cleanup: the duplicated PosterModel construction in both branches could collapse into getOrPut, and the lateinit fields could become locals. The unguarded topCategories[0] also throws if no entry has parentId "0". That is worth fixing, but mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. HomeFragmentNew's comment already spells out that requirement, and I'd rather handle it separately.

Every reference in this file has to change together. That covers the lateinit declarations, the reinitialisation at the top of tabClass, both branches of the grouping loop, and the final lookup that feeds initTemplate. The fields are private, so nothing outside this class should break, though I'll still search the class for other uses of the old names before building. Being mechanical, this needs no new test. The existing behaviour still needs to hold: for a given response, initTemplate gets the children of the first top-level category in server order.